Across the app, SharedPreferences are opened with a bare 0 for the mode, and in other screens Toasts are shown with a bare 0 for the duration. These magic numbers hide intent and trip lint warnings. The wanted outcome is the named framework constants in their place, with stored data and behaviour left exactly as they are.

In this activity's click handler, the 2015, 2016 and 2017 branches each open the "login" preferences with getSharedPreferences("login", 0). Each then treats an empty or missing "id" as logged out and calls toLogin(true). The 0 is the value of MODE_PRIVATE, so the call already behaves as private mode. It just doesn't say so, and a reader has to know the constant's value to see that the file isn't world-readable.

I'll pass MODE_PRIVATE instead. The activity extends BaseActivity, which is probably a Context subclass, so the unqualified constant should resolve just as it does in the other activities. Places that aren't activities, like the MyDB helper, need Context.MODE_PRIVATE. The same cleanup applies to Toast calls elsewhere that pass 0 as the duration, which becomes Toast.LENGTH_SHORT. Since the constants equal the old literals, the file name, mode and login checks are all unchanged. A test only needs to confirm that a stored id still opens the year screen and an empty one still goes to login.